The radar menu screen is moving off its in-house wrappers (for file handles, Glide requests and similar) onto the shared project types, and the radar directory it exposes is no longer a FileHandle. The consumer that loads each thumbnail image (64 km first and second, 128 km, 256 km) still expects the old handle type and its field. It needs to take the new path type, so the four thumbnails keep loading into the right slots once the menu moves over.

RadarMenuConsumer is an RxJava Consumer whose kind selects the thumbnail. Kind 0 fills radar256Thumbnail, 1 fills radar64FirstThumbnail, 2 fills radar64SecondThumbnail, and any other kind fills radar128Thumbnail. Each case casts the emitted object to FileHandle and passes its public file field to menu.glideRequests.load(...).apply(scheduler).into(...). The menu now holds radarDir as hko.vo.Path and glideRequests as a Glide RequestManager. So whatever the thumbnail callables emit will probably be a Path from now on, and the cast to FileHandle would then fail with a ClassCastException at runtime rather than at compile time.

The fix is small. I import hko.vo.Path, cast to Path in every case, and read the file through getFile(), which the other code already uses on Path. I keep the switch layout, the slot mapping and the comment about slot order as they are, so the only difference is where the File comes from. I thought about accepting either type, but that would keep the old wrapper alive for no gain, since the menu no longer stores a FileHandle at all.

RadarThumbnailCallable, which produces these values, still needs a check that it emits Path and not FileHandle. Because Consumer is raw here, the compiler won't catch a mismatch. A test should push a Path through each kind (0, 1, 2, and one other value) and confirm that Glide gets that path's file and the matching ImageView. It should also confirm that no ClassCastException is thrown.